The weapon definition fields have names that say nothing about what they hold. The sound to load for a weapon is read from a field called `label`, for example. Rename them to what they actually mean, such as the fire sound, hit chance and bullet offsets. That way the weapon code can be read and changed without guessing.

In this file, PlayerSprite loads a weapon's firing sound from `GameData.weaponDefs[index].label` in two places. One is when the current weapon is selected and the other is in the unlock path. The name `label` hides that the string is a sound path. The definition class is being reworked so each constructor parameter and field carries its real meaning. In that rework the string becomes `fireSound`, and fields like `width`, `height`, `cost` and `soundIds` become `mode`, `bulletKind`, `hitChance` and `bulletOffsetX`. I keep this as a pure rename: same values, same order, and only the names change.

Here I just switch both `loadSound` calls to `fireSound`. Weapon reads its fields under the new names. LevelController's null checks before `playSound` also move to `fireSound`, and its local `score` becomes `hitChance`. Any other reader of `label` or the old field names still needs a look, since the old names will no longer compile. A test should confirm that selecting or unlocking a weapon still loads the same sound as before.